The servlet that splits query parameters into the input and output parameter tables behaves badly in three ways. A failure partway through leaves the database connection open, and the client still gets a normal response. Simultaneous requests can interfere with each other. And fields written with a table prefix (alias.field) are wrongly reported as missing parameters. Requests need to be isolated, always release the connection, and report failures.

Right now doPost calls spitParamIn and spitParamOut, then closeDB, all inside the try. If either split throws, the catch only prints the stack trace. closeDB never runs, and the response goes out with its default status. The servlet also keeps state in instance fields (the table names, and probably the connection that closeDB releases), and one instance serves every request. Concurrent posts can therefore share or clobber that state. The cheapest fix that fits this code is to make doPost synchronized, rather than rewriting it to pass the connection through locals. I'll move closeDB into a finally block with its own try/catch, so a failure to close doesn't mask the earlier error. In the catch I'll set status 500 so callers can tell the request failed.

For the parameter check, fieldsplit[j] can hold a qualified name such as t.col. isExistPara compares it against bare names, so it never matches. I'll strip everything up to the first dot and trim the rest before the lookup. A name with no dot gives indexOf -1, so the whole string is kept. noexistParam should still record the original text. Tests should check three things: a prefixed field that exists isn't flagged, closeDB runs after an exception, and the status is 500 on failure.